The splash ad and the custom skip button look up their container by R.id.splash_container, but the container view in the layout now goes by the ID d. The ad module's splash lookups should find the real container again, so the ad shows and the skip button attaches.

SplashBaseActivity shows the loaded TopOn ATSplashAd inside the view found with R.id.splash_container, unless the load timed out. Two other places use the same lookup. SplashSkipAdListener adds activity.skipButton to that container when the ad reports support. BaseSplashActivity picks FrameLayout.LayoutParams with END gravity only if the container is a FrameLayout. If the container's ID is now d, each of these lookups probably returns nothing. Then ad.show gets no container, the skip button is never added, and the FrameLayout check fails, so the button gets margins only.

I will point all three lookups at R.id.d and update the class comment to match. I will not add a second ID or a fallback lookup, because one name keeps the callers in step. I still need to check for other uses of splash_container and to confirm the layout that declares d. A test should launch a subclass and assert that the container is found, the ad is shown inside it, and the skip button gets FrameLayout END gravity.